The redeem partner coupon screen gets its DialogHost from SnackBarLocals.LocalSnackBar, while other screens are moving to a dialog-host local. Screens should all read the same local, so the screen keeps showing its dialogs and messages once LocalSnackBar stops being the source of the host.

The composable in RedeemPartnerCouponScreenKt takes the NavigationController from NavigationLocals.LocalNavigation. It reads the DialogHost by consuming SnackBarLocals.LocalSnackBar and casting the result to DialogHost. The other screens in this cleanup (MaidConsent, TaxiHomeFeed, PloyCenter, ConsentsStep, Coupons) are moving from the same line to SnackBarLocals.LocalDialogHost. If this screen stays on LocalSnackBar, it probably reads a different value than the one the app provides as the dialog host, or a local that is on its way out. The change is a one-token swap at the consume call. The cast, the lifecycle-owner lookup and the early return when no owner exists stay as they are.

This file doesn't use the BackHandler helper that the sibling files switch to androidx.activity.compose, so none of that applies here. Other users of LocalSnackBar across the project still need a check. A compose UI test should confirm that a dialog or snackbar triggered from this screen appears through the host the app provides.